After the skin zip is downloaded and unzipped, the extraction worker thread never finishes: it blocks forever in its message loop, so every skin download leaves a live thread behind. The thread should end once the unzip and the saving of preferences are done.

Right now SkinZipExtractThread unzips into savePath + extractPath + "/", calls Looper.prepare(), records the result in fragment.prefs, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive after its work is done. Each skin download probably leaks one thread. Looper.prepare is likely there so that the success and failure branches can use something that needs a looper on this thread, such as a Toast or a Handler, so I don't want to drop the prepare.

My fix is to call Looper.myLooper().quitSafely() just before loop(). Messages already queued while the branches ran still get delivered, and then loop() returns and run() ends. quit() would throw away pending messages that the branch code may have posted. Removing loop() altogether would mean queued messages never run at all. quitSafely needs API 18, so the minimum SDK still needs a look. The code comment should now say the thread ends after the unzip. A test should check that the thread terminates (join returns) on both the successful and the failed extraction paths.